The getGuides method in GuidesAPI keeps its result in a raw one-element List array declared outside the response callback, only so the lambda can replace the list. This is awkward and loses the List<Guide> type. The result should be typed and kept within the callback, with unchanged behaviour.

Right now getGuides declares a raw List[] holding an empty ArrayList before building the JsonArrayRequest. The response lambda overwrites element zero with Arrays.asList of the Gson-parsed Guide array when the response has entries. It then passes element zero to guidesListener.onSuccess. The array exists only because a captured local must be effectively final. But nothing outside the lambda ever reads the list, so the capture is not needed. I'll declare a List<Guide> inside the lambda and reassign it there. Doing so drops the raw type, and the comment about why the array exists goes with it.

The behaviour has to stay the same. An empty response still delivers a fresh empty ArrayList. A non-empty response delivers the fixed-size list from Arrays.asList. The error path does not change. Each response now gets its own list rather than one shared holder, which is harmless because the queue stops after its single request. A test should check that an empty array gives an empty list and that a populated array gives the Guide entries in order.